In JCashCount's header area, the wrapper panels that hold the location field and the current-user field have opaque names (tr1, tr2). Anyone reading or extending the layout cannot tell which panel holds what. They should be named for their content, and the window should look and behave the same.

The top section of the frame builds a topLeft column of labels for location and current user, plus a topRight two-row GridLayout panel. In topRight, each field sits inside its own default JPanel so it keeps its preferred size instead of stretching to fill the grid cell. Those wrappers are called tr1 and tr2, which says nothing except "top-right, first and second". To match them to locationField and employeeField you have to read the add calls. The fix is a pure rename to locationPanel and employeePanel, named after the field each one wraps.

I'm keeping the structure exactly as it is. Same panel types, same add order, same BorderLayout placement of topLeft and topRight. The rows must stay in the same order so they still line up with the labels. These are locals, so nothing outside the constructor needs to change. A quick visual check that the header renders identically is enough.